On the Current Affairs category screen, the toolbar title is hard to read against the toolbar's background colour. The title needs enough contrast with the bar, at least the usual 4.5:1 for normal text, so people can actually read which screen they are on.

The category activity shows a toolbar whose title, "Current Affairs", is drawn in a colour too close to the bar's background. Probably the toolbar's title text colour is set in the layout or theme and does not match the colour the bar is painted with. The fix belongs there, probably in the toolbar's title text colour or its theme overlay. Overriding the colour in code would hide the mismatch, and any other screen sharing that toolbar style would stay broken. Other screens that use the same toolbar still need a look, the single-video player in particular, since its title and back arrow must be visible above the player.

A test should pin down the outcome, not the chosen colour. It finds the toolbar by R.id.toolbar and reads its ColorDrawable background. It then picks the TextView child whose text is "Current Affairs" and checks that ColorUtils.calculateContrast of the text colour against the bar is at least 4.5. If no title child is found, the test should fail outright. The cast to ColorDrawable assumes the bar has a plain colour background.